The lookup tables in app.table have meaningless names like LookupTable3, StringTable2 and HanjaNameTable, which hide what each column holds (reading, initial consonant, display label). Give them descriptive names throughout the app and its tests, so that callers and tests read clearly.

The picker test walks the list items produced by the initial-consonant filter. For each item it finds the label's index in HanjaNameTable.names, then asserts that the item is either a " ===" header or that LookupTable3.labels at that index equals the chosen initial. It also imports HangulLookupTable, which it probably never uses. None of these names say what the arrays contain. The rename is project-wide, with OhMyName22, PopupName2 and TablesTest moving to the same names, so this test has to follow or it stops compiling. HanjaNameTable.names becomes HanjaLabelTable.labels, LookupTable3.labels becomes InitialTable.entries, and HangulLookupTable becomes ReadingTable.

I am keeping the test logic exactly as it is, because only the identifiers change and the indexes must still line up across the parallel arrays. One edge case stays as it is: a label that is not found gives index -1, and the header check comes first so that headers short-circuit before that index is used. The test still pins down that every non-header entry in the filtered list matches the selected initial.